The web view listener contract has grown inconsistent. Some callbacks read as host commands and others as events, and hosts such as the modal web view dialog already implement differently named methods. JS bridge calls to show or hide the right button, and to open a page for a result, should go through one coherent, event-style contract. Hosts that do not care about the optional right-button callbacks should not have to implement them.

In BaseJSBridge, hideButton calls listener.hideRightButton(). The two showButton paths, the JSON one and the title/actionName one, call listener.showRightButton(). Opening a WebViewActivity with request code 1, or the QR scanner with request code 4, goes through listener.startActivityForResult. Those names assume the listener is an Activity-like host. I'm reshaping KDWebViewBuilder.WebViewListener around openPage, clearRightAction and setRightJsButton, plus onPageLoaded, showConfirmDialog and the onShow/onHideCustomView pair. The bridge has to follow that. Every call stays guarded by the existing listener != null check, and the intent extras and request codes stay as they are.

I'm making clearRightAction and setRightJsButton default no-ops instead of abstract methods. That way a host like ModalWebViewDialog, which has no right button, compiles without stubs. The cost is that a host which forgets to override them silently ignores the JS calls, so it's worth checking that the main web view screen still implements both. Every other listener implementation, and any other bridge subclass, probably also needs renaming. A test should check that hideButton reaches clearRightAction, that both showButton variants pass title and actionName through to setRightJsButton, and that openPage receives request codes 1 and 4.